The tree-adapter helper extensions (flattenExpanded, removeChildrenAt, removeNodeWithChildren) refer to node types through names like m2.a_2, m2.b_2 and m2.c_2, and read a node's footer through a method called a(). These names say nothing about what the types are, so it is hard to tell which nodes expand, which carry footers, and why children are or are not flattened. The helpers should use the node adapter library's own BaseNode, BaseExpandNode and NodeFooterImp types, matching the rest of the code moving to them. Behaviour must stay exactly the same.

Right now flattenExpanded walks a collection of b_2 nodes depth-first. It adds each node, then its children. For an a_2 node, children are added only if the expanded flag is true or the node is already expanded, and then the flag, when not null, overwrites isExpanded. Any other node always contributes its children. After that, if the node is a c_2, whatever a() returns is appended as a footer, so the footer closes the group. removeChildrenAt and removeNodeWithChildren cast entries of data to b_2 and branch on a_2 and c_2 in the same way.

The logic is fine. The problem is that the names are unclear. From how they are used, a_2 is the expandable node, b_2 is the base node and c_2 is a node that may supply a footer through a(). The node adapter library already has types for exactly these roles: BaseExpandNode, BaseNode, and NodeFooterImp with its footerNode property. The data beans and screens that feed these helpers are moving to those types. HandoutListBean, HandoutListItem and HandoutBean now extend BaseExpandNode and return List<BaseNode> from getChildNode. If the helpers kept the old names, their signatures would no longer fit what callers pass in.

So I swap the three imports for the library types. I change Collection<b_2> and MutableList<b_2> to BaseNode, change the is and as checks to BaseExpandNode and NodeFooterImp, and replace node.a() with node.footerNode. I considered adding local typealiases so the old names still resolve. That would just hide the unclear names behind another layer, and the callers are being switched to the library names anyway, so I refer to the library types directly. I also update the comments that mention a_2 and c_2 so they name the real types.

I need to keep a few cases exactly as they are. With a null flag, flattenExpanded must leave every expandable node's isExpanded unchanged and must include children only from nodes that are already expanded. removeChildrenAt depends on this: for an expanded parent it removes only the visible descendants, and for a collapsed BaseExpandNode parent it returns 0. A non-expandable node still contributes its children no matter what the flag is. The footer is still added only when footerNode is not null. The bounds check in removeChildrenAt, which returns 0 when position is at or past data.size, stays as it is.

Other files have to change with this one. CacheInformationActivity and LiveLessonInformationFragment switch their node lists and listener signatures to BaseNode, and they call setList and data on the adapter instead of n1 and O(). Providers such as CacheCourseDownloadFirstProvider extend BaseNodeProvider and call getAdapter(). Other files that import the m2 names probably need the same treatment, so I'll search for the remaining references. I also need to check that the library is on the compile classpath under those package names.

A test should pin down flattenExpanded's ordering. A parent should come first, then its visible descendants, then its footer. A null flag should leave expand state untouched, while true and false should set it. Children of a collapsed expandable node should be left out when the flag is null, and children of a non-expandable node should always be included. For removeChildrenAt, the test should check the returned counts: 0 for a collapsed parent, 0 for an out-of-range position, and the number of visible descendants for an expanded parent.